The main menu still checks for Document Talker through the app's own TTS wrapper class. The shared help library now provides the equivalent Document Talker TTS wrapper. The menu should use that library class, so the app does not keep two copies that can drift apart.

Right now the main menu's onCreate-area code builds a local DT_DTalker_Tts, registers a DT_DTalker_Tts_Listener, and uses the onInitDone callback to decide whether Document Talker is installed. The help library already has DTalkerHelp_DTalker_Tts, and I'm moving the detection work classifier over to it at the same time. So the menu is the remaining place on the duplicated type. The fix is to import the library class and switch both the constructor and the anonymous listener type. The listener interface there is named DTalkerHelp_DTalker_Tts_Listener, but the registration method keeps the name setOnDT_DTalker_Tts_Listener, so the call itself stays as it is.

I am not changing the body of the callback. It probably still needs to compile unchanged, which means the library listener must declare onInitDone(int) with the same meaning. I'll check that. Once no callers are left, the local DT_DTalker_Tts class may be removable, but that needs a project-wide search first. A test should confirm that the Document Talker check still reports presence and absence the same way it did before.